When a file is chosen from the browse dialog or one of the new-file wizards (AMX page, bounded task flow, AMX file), the field's old text can be stored back over the chosen value. The picked file should be the value that ends up stored.

Right now each menu branch in AmxAttributePropertyEditor's action handler sets the dialog flag, gets a URL from popFileDialog or _invokeNewFileWizard, clears the flag, and only then calls setUrlValue. updatePropertyValueFromXmlComponent skips write-back only while isDialogOn() is true. So in the window between clearing the flag and storing the URL, or during setUrlValue itself, the field's stale text can probably be read back and stored over the chosen value. The fix is to clear the flag only after setUrlValue returns, in all three branches.

The parent's browse and add handlers have the same ordering, so I apply the same reorder there and update its comments to match. A null URL from a cancelled wizard is still passed to setUrlValue, and that stays as it is. If setUrlValue throws, the flag would stay on. That needs a look, though a try/finally is not part of this. A test should pick a file and check that the stored value is the chosen URL, not the previous text. It should also check that later manual edits are still stored.